The chat screen's notice header binding hooks its arrow, show and hide buttons to a custom click listener type instead of the standard Butter Knife debounced listener that generated bindings normally use. The class should build against the standard library type, and a fast double tap on any of these buttons should not toggle the notice twice. Each tap must still reach onClickNoticeItem with the view that was tapped.

Today the binding finds img_arrow, show_btn and hide_btn, stores each in a field kept for unbinding, and gives each an anonymous subclass of ChatNoticeClickListener whose doClick(View) forwards the clicked view to target.onClickNoticeItem. The handler needs that view to tell the three apart. It is unclear what ChatNoticeClickListener does, or whether it resolves at all. Several related classes are also being brought in line with the names the project really uses: the adapter's listener field, GlideImageListener, showNoPreview and the urlAddr views. So this reference probably needs the same treatment, and I still need to check whether anything else uses that type. Butter Knife's DebouncingOnClickListener already has the same abstract doClick(View) hook, so swapping the base class and adding the import leaves every body as it is.

I'm choosing the library base class rather than a local listener because it is what Butter Knife bindings expect, and it ignores a second click that arrives before it re-enables itself. I believe that state is shared across all instances, so a tap on one notice button can briefly swallow a tap on another. That seems acceptable here. A test should check that one tap on each of the three views calls onClickNoticeItem once with that exact view, that a rapid repeat tap does not call it twice, and that unbind still clears the listeners.